The About screen no longer matches the main menu and the midlet it talks to. The menu's fields are being renamed so the names say what they hold: the saved value is really whether the "Continue" entry is shown, not a selected level. The image scaler, the music player and the screens' setup methods are being renamed too, and a settings screen is being added. About must still return to the menu in the state it left it, with the Continue entry and offset intact, and music must still stop and resume correctly.

Today AboutCanvas copies `menuCanvas.selectedItem` into `savedLevel` when it is built. When the user leaves, it calls `menuCanvas.reset()`, shows the menu, writes `savedLevel` back into both `selectedItem` and `highlightedItem`, and sets `needsLoad`. The names suggest a level or a cursor position. What the value actually does is decide whether the menu shows its Continue entry, and it probably also shifts the entries by that amount, which is why one number goes into two fields. The menu is renaming these to `continueEnabled`, `menuOffset` and `menuReset`, so About has to follow. My own field becomes `savedContinueEnabled` so it does not keep suggesting a difficulty level.

The other renames are mechanical, but each one breaks this file if I miss it. The menu's `reset()` becomes `init()`, and I rename About's own `reset()` to `init()` as well. That gives every screen the same entry point: HighScoreCanvas, GameScreen (which had `startGame()`) and the new settings screen all use `init()`. Whatever calls About's `reset()` today, probably the menu, has to be checked and switched over. `ImageScaler.scale` becomes `scaleImage`, and the midlet's `musicPlayer` becomes `player`. I could leave old names as aliases, but a second name for the same thing is exactly the confusion I am removing, so I update every caller instead.

Behaviour should not change. On the way out, I restore the Continue state and offset after the menu's `init()` and after `setCurrent`, in the same order as now, so `init()` cannot overwrite them. `showNotify` still restarts looping music only when `muzikdurumu` is set. `hideNotify` still stops it unless `leaving` is true, so music keeps playing as the user goes back to the menu.

A test should enter About from the menu both with and without a game in progress, then leave. It should check that the Continue entry's presence and the menu's offset match what they were before. It should also check that music keeps playing when leaving About, and that it stops and resumes when the app is hidden and shown again. Finally, the bottom bar should still be scaled to the screen width on first paint.